When a dSS meter reports an empty dSUID, the consumption readings of all such meters get mixed up, so one meter can show another meter's value. Each meter should keep its own reading whether or not it has a dSUID, so the per-meter figures stay correct.

The refresh in DssService.updateAllMeterConsumptions probably matches the returned values to the cached meters by dSUID. When two meters both carry an empty dSUID, they share one key, so one reading overwrites the other or is given to the wrong meter. Dropping meters without a dSUID would avoid the clash, but it would also drop their readings. I would rather fall back to another identity the meter already has, most likely its dSID (the ids like 302ed89f43f00e4000000a01), whenever the dSUID is blank. Where else meters are looked up by dSUID still needs a look, so the cache and the readings use the same key.

The test should blank the dSUID of both meters on the fake server, then clear the events. It should run DssService.updateMeters and wait for MeterChangedEvent, then run updateAllMeterConsumptions and wait for AllMetersConsumptionsChangedEvent. After that it should check, through MetersCache.get_meters(true), that the first meter reads 74 and the second reads 1202. Two distinct values rule out one shared value.